The scan screen fragment no longer builds. The image processor and scan record classes it depends on have had several methods renamed: the freeze toggle, the call that applies stored exam settings, the depth/zoom setter and the linear-scan check. The fragment still calls them by their old names. It should be brought in line with the current API so the app compiles again. Freezing, switching exams, stepping the zoom and detecting linear probes must keep working as they do now, since this is the main imaging screen.

The fragment calls the processor returned by `theManager.getModel()` in a few places. It calls `toggleFreeze()` when the frozen state changes and before the manager is released while active. It calls `applySettings(...)` with the JSON that `ExamStore.loadExamination` returns, both when the user picks an exam and when the probe's default exam is restored. It calls `setZoom(depth)` after the zoom button wraps the value with `(depth + 4) % 4`. When a scan record arrives, it asks `record.info.isLinearScan()`. Those processor and record methods have been renamed, so every call site here goes stale together. `ProbeSettings2`, for example, now overrides `loadFromJson` where it used to override `applySettings`.

I am keeping this a pure rename at the call sites. I won't add adapter methods or leave the old names as aliases in the model classes, because that would keep two names for one operation. The logic around each call stays exactly as it is: the `isActive()` guard before freezing, the exam-key resource lookup, and the zoom wrap arithmetic. The zoom step is the one I need to look at more closely. The value now goes to `setFocus`, while the nearby comment still talks about `getZoom`. I should confirm that `setFocus` is the same depth control and still expects 0..3, and not the separate focus-position control handled under `button_focuspos`.

Other call sites of the old names probably remain in other viewers or activities and will need the same treatment. The report screen's move to `ReportImageManager` is a separate rename. A test should pin down a few behaviours. Loading an exam applies the stored JSON to the processor. The freeze button flips the processor's frozen state once per press. Zoom stepping from 0 lands on 3 and forwards that value. A linear scan record sets `isLinear` to true, and any other record leaves it false.